ConfigRequests still takes the app id it sends as "p0" from AccountUtil. Other SDK code now keeps game settings such as app id, debug flag and tn in GameInfoPrefs. This request should read the app id from that same store, so every request sends the one consistent value.

Right now ConfigRequests builds a JSON object in which "p0" is AccountUtil.getAppId(context) and "p1" is the username. It DES-encrypts that object to hex and signs it with an MD5 sign. BaseRequests.buildSignedUrl reads isDebug, tn and gid from AccountUtil in the same way, and I'm moving it over in step. GameInfoPrefs already holds other game-level settings, for example the registerAccount value that UpdateConfigCallback writes. Keeping the app id there too means there is a single source of truth.

The change in this file is small: switch the import and the one call. The crypto and signing stay the same. I still need to check that GameInfoPrefs.getAppId returns the same value and the same default when nothing has been stored. If the default differs, "p0" changes, and so does the signature. A test should check that "p0" equals the stored app id. I also need to search for any remaining AccountUtil callers.